The repositories reach the shared application coroutine dispatcher in two different ways: some through an `ApplicationDispatcher` value and others by calling `getApplicationDispatcher()`. This inconsistency is confusing. Every repository should use a single, consistently named accessor, so each async wrapper launches its work the same way.

In this repository, `setApiLevelAsync` launches `callback(setApiLevel(apiLevel))` in `GlobalScope` on `ApplicationDispatcher`, imported from `crossplatform.coroutines`. Other repositories do the same with `ApplicationDispatcher`. `LiveDataRepository` and `UserRepository` instead call `getApplicationDispatcher()`. Having two spellings for the same dispatcher is the problem. I am settling on a lowerCamel property, `applicationDispatcher`. It reads like a value rather than a function call, and it matches Kotlin naming for a top-level val. I am not keeping either existing form. The platform declarations in `crossplatform.coroutines` probably need to expose this new name on every target.

Behaviour should not change. The launch stays in `GlobalScope`, so it is still not tied to a caller's lifecycle, and the callback still runs on the same dispatcher. I only update the import, the launch argument and the comment that names the dispatcher. Every other caller of the old names has to move as well, or compilation breaks. A build across all platform targets is the real check here, rather than a new behavioural test.